The protobuf-lite message classes, DecoratedCallout among them, are full of casts that add nothing. Builder methods cast `this.instance` back to the message type before every call. `newBuilder(prototype)` casts the result of `createBuilder`. The oneof merge helpers cast the result of `mergeFrom` back to the builder type before calling `buildPartial`. The base classes are already generic over the message and builder types, so these casts only make the code noisier and harder to review. I want these classes to read cleanly, with behavior exactly as it is now.

In DecoratedCallout's nested Builder, each mutator calls `copyOnWrite()`, then calls something like `((DecoratedCallout) this.instance).setDate(value)`, then returns `this`. The Builder extends `GeneratedMessageLite.Builder<DecoratedCallout, Builder>`. If `instance` is declared with the message type parameter, as the generics suggest, the cast is a no-op. The same holds for `newBuilder(DecoratedCallout prototype)`, which casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. It also holds for `mergeDate`, which wraps `DecoratedEventDate.newBuilder(...).mergeFrom(value)` in a cast to `DecoratedEventDate.Builder` before calling `buildPartial()`.

The casts exist because the calls were written without relying on the generic return types. They don't change runtime behavior, but they hide the real logic, especially in the long `mergeDate` expression. I need to confirm that in the protobuf-lite runtime this project compiles against, `instance` is typed as `MessageType`, `createBuilder` returns `BuilderType`, and `mergeFrom` on the generated builder returns `BuilderType`. That is probably true given the class declarations, but it has to hold for the code to compile without the casts.

I'm keeping one cast on purpose: `(DecoratedEventDate) this.callout_` inside `mergeDate`. The oneof storage field is an `Object`, so that cast is required. Removing it would not compile. The guard `this.calloutCase_ != 1 || this.callout_ == DecoratedEventDate.getDefaultInstance()` and the assignment `this.calloutCase_ = 1` stay as they are.

An alternative would be to leave the casts and suppress warnings, or to change the field types in the base class. Both are worse. The first keeps the noise, and the second touches shared runtime code for no gain. Removing the redundant casts is purely local and mechanical.

The same pattern appears in sibling messages, so I'm applying it consistently. EventCardContent, ApplicationState and GunsRecipient have the same Builder casts, `newBuilder(prototype)` casts and oneof merge casts. GunsRecipient also casts the result of the static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` helper, which is generic too. Its Builder's read-only accessors like `hasGaiaId` and `getGaiaId` cast `instance` as well. Other generated messages probably have the same casts and need the same treatment. Each removal is only valid where the base method's generic signature already yields the right type, so I check each one compiles rather than assuming.

For testing, compilation is the main check. Behavior should stay identical, so existing round-trip tests should pass unchanged. A focused test is still worth having. It should build a DecoratedCallout via `newBuilder(prototype)`, set and clear the date, short callout and colour fields, and check that the oneof case updates. It should also call `mergeDate` twice, first when `callout_` holds the default instance and then when it holds a populated date, so that both branches of the merge produce the expected merged `DecoratedEventDate`.